The route renderer class is hard to read because its local names are misleading or inconsistent. The constructor argument is called `activity` even though any `Context` is accepted. Some plain locals carry an `m` member prefix. One local is capitalised like a type, others use a trailing underscore or cryptic abbreviations, and markers are declared as nullable `var`s that are assigned only once. I want the file's naming and declarations cleaned up so it reads as idiomatic Kotlin, with no change at all to how routes, stop markers, labels, camera fitting or the polyline animation behave.

The renderer's constructor takes a `Context` but calls it `activity`, and the `init` block reads the display density from `activity.resources`. That name suggests an `Activity` is needed when only resources are used. Renaming the parameter to `context` makes the real requirement plain. The one risk is callers that pass it as a named argument (`activity = ...`). Positional callers are unaffected, but I still need to search the project for named uses before settling on the rename.

Inside `drawLabel`, the paint is called `mTextPaint`, which reads like a member field even though it is a local. I'll call it `textPaint`. The paint setup stays the same: size from `MapRenderer.getInPixels`, fake bold, anti-aliased, default typeface, centre alignment and black colour. The text bounds measurement, the canvas sizing and the drawing offsets also stay the same.

Both stop-marker loops, the one in the route-drawing path and the one that adds stops separately, iterate with `mv` and declare `var marker: Marker?` up front, then assign it once from `map.addMarker`. I'll name the loop variable `stopModel` and make `marker` a `val` at the point of assignment. The property reads (formatted label, image, anchor, id, leg index) and the `stopMarkers` bookkeeping keep the same order and the same elvis exits. I'm not changing any of the control flow there in this pass. After removing the explicit `Marker?` declarations, I should check whether the `Marker` import is still needed. It probably is, because `stopMarkers` is keyed by markers, but I'll confirm.

The camera-fitting method has the most awkward names. `FastSphericalUtils` is a local instance capitalised like a class, which makes the `distance` and `bearing` calls look static. `sphericalUtils` fixes that. `bounds_` becomes `latLngBounds`, which also separates it from the `bounds` it is converted from. `temCam` is really the saved camera state being restored after the zoom measurement, so `previousCamera` describes its role. The stray semicolon after the swapped `setPadding` call goes too. The bearing logic, the 200 px measuring margin and the restore-then-animate sequence all stay untouched.

In the animation coroutine, the `positions` local exists only to feed the loop range, so I'll iterate over `0 until copyPoints.size` directly. `copyPoints` is a local copy taken before the loop, so its size cannot change mid-iteration. Reading `size` in the range expression evaluates it once, the same as before. The freshly added polyline is called `animated`, which reads like a boolean, so I'll rename it `polyline`. The add-before-remove ordering that avoids a blank frame stays as it is.

Since this is a pure rename and tidy-up, the main thing to verify is that nothing behaves differently. Existing tests that build the renderer with test dispatchers should keep passing unchanged. If coverage is thin, I'd add or keep tests for a few things: stop markers carry the stop id as tag and the leg index in `stopMarkers`; labelled stops use the 0.5/0.7 anchor and unlabelled stops use 0.5/0.5; and the animated polyline is replaced rather than duplicated across frames. I also want a compile check across the project to catch any named-argument uses of `activity` on the constructor.